The bidi-safe text builder can only produce plain text, so anything composed with it loses styling: no part can carry colour, emphasis or a clickable span. Callers need to attach a span to a single part while keeping the directional isolation of every part intact.

Today BidiStringBuilder collects parts in a plain StringBuilder. The append method adds nothing for an empty part and probably wraps each non-empty part in the FIRST_STRONG_ISOLATE and POP_DIRECTIONAL_ISOLATE marks. build() returns text.toString(), so any spans on an incoming CharSequence are dropped. A caller could build the string and then search it for a part to style, but with isolate marks around each part the offsets would be fragile. Keeping the buffer as an android.text.SpannableStringBuilder makes the offsets exact at append time. I add appendWithSpan, which records the length, delegates to append and then calls setSpan from that start to the new length. The span therefore also covers the isolate marks, which is harmless.

There is an edge case. For an empty part, append adds nothing, so start equals end. A zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE flags throws, so I need to skip setSpan when nothing was appended. build() now returns the builder itself rather than a copy, and its return type changes. Callers that relied on a String need a look. Appending after build() also changes the text that was already returned. Tests should check that the span covers exactly the appended part, that spans land correctly after earlier parts, and that an empty part does not crash.